The bitmap loader and the bitmap saver both name their data stream `edid`. The name has nothing to do with bitmaps and reads like a leftover from unrelated display-identification code. Anyone reading the header parsing, palette handling or pixel loops has to stop and work out what `edid` means. I want each stream named for what it is, an input or an output data stream, in line with the neighbouring `in`, `bin` and `out`. Behaviour must not change: every supported bitmap must load and save exactly as it does now.

The loader opens the file as a FileInputStream called `in`, wraps it in a BufferedInputStream `bin` sized by BUFFER_SIZE, and wraps that in a DataInputStream called `edid`. Every read goes through `edid`. That covers the mark at 2048, the two signature bytes handed to checkHeader, the skip over size and reserved fields, and the data offset `start` and header length `hLen`. It also covers the OS/2 branch, taken when hLen is 12, where dimensions are shorts, and the other branch, where dimensions are ints and a non-zero compression value throws BitmapFormatException. After that come the reset, the palette reads for the 8-, 4- and 1-bit cases, the pixel loops and the close in the finally block. The saver has the same problem on the write side: its DataOutputStream, wrapped around a BufferedOutputStream, is also called `edid`, and it writes the 54-byte header and the pixel bytes.

Nothing here is broken. The problem is readability. `edid` says nothing about a bitmap or a stream, and it sits next to `in` and `bin`, which do describe their roles. A reader following the mark and reset logic, or the skipBytes arithmetic around `start` and `BITMAP_FILE_HEADER_SIZE + hLen`, has to keep a meaningless name in their head.

I am choosing `dis` for the input stream and `dos` for the output stream. They follow the short-name pattern already set by `in`, `bin` and `out`, and they say what kind of stream each one is. I could have gone further, for example restructuring around try-with-resources or extracting palette reading into a helper, since the three indexed branches repeat the same blue/green/red loop. I am deliberately not doing that. Mixing a behavioural refactor into a rename makes review harder, and the mark/reset bookkeeping is fragile enough that I want it untouched: the comment about staying under 2048 bytes since the mark depends on the exact read order.

So every occurrence has to move together: the readFully, skipBytes, readInt, readShort, readByte, mark, reset and close calls, and in the saver every writeBytes, writeInt, writeShort and writeByte. Missing one is a compile error rather than a silent fault, which helps. I still need to check the stretch of the loader between the header parsing and the 24-bit branch, where lineWidth is computed, and the inner body of the 1-bit loop, in case either touches the stream. I also need to confirm that no field or other local is already called `dis` or `dos`, so the new names shadow nothing. None of the existing comments name the stream, so they can stay as they are.

The finally block deserves specific attention. It closes the outermost stream, which also closes `bin` and `in` on success and on every exception. After the rename it must still close the DataInputStream, and the saver's equivalent must still close its DataOutputStream so the buffered bytes are flushed.

A test should confirm that behaviour is identical. It should load sample files at 24, 8, 4 and 1 bits per pixel, in both the OS/2 and Windows layouts, and compare the resulting pixel arrays and palettes with results taken before the rename. It should also check that a compressed Windows bitmap still raises BitmapFormatException. Finally, it should save an image through the saver, read it back through the loader, and require the pixels to match. That covers both renamed streams end to end.